The brother user-info screen calls its third-party libraries (status bar styling, option picker, photo selector) through terse one- and two-letter package, class and method names. Nobody can tell from the code which setting each call makes. It also imports PictureStyles from a package that the neighbouring activities no longer use. The screen should call these libraries by their real public API names and take PictureStyles from the same place as the other user-info and feedback screens. Its behaviour must not change: ID-type selection, photo pick or capture, and the stored file. The code then stays readable and builds alongside its siblings.

Right now every library touch in this activity goes through names like h_2, g0, b_2, e_2 and m_2. initImmersionBar runs h_2.q0(this).X().n0().l0(true, 0.0f).G(). selectIdCard builds its picker with g.e.a.g.a_2 and a chain of c/j/h/b/i/f/d/l/e/g/k calls, then calls z and u. selectPhoto and takePhoto chain single letters off g0.a(this). onActivityResult reads g0.e(data) and .p(). MyResultCallback implements m_2 over g.n.a.a.d1.a_2. Why these names look like this is unclear, but the effect is that the code cannot be reviewed. In selectPhoto, .h(...) appears twice with different meanings, once for the media type and once for the selection count. In takePhoto, .g(...) does the same. I want the readable ImmersionBar, OptionsPickerBuilder/OptionsPickerView, PictureSelector, LocalMedia and OnResultCallbackListener names instead.

The main constraint is behaviour preservation, so I map each call one for one and keep its argument and its position in the chain. The status bar becomes transparentStatusBar, transparentNavigationBar, statusBarDarkFont(true, 0.0f) and init, which matches how the other activities now write it. The picker keeps "取消"/"确定", size 15, content size 21, outside-cancelable true and the same colour resources for cancel, submit, title background, divider, outside and centre text. It still fills only the first column by passing null for the second and third, so it stays a single-level picker. selectPhoto keeps max 1, min 1, span 4, camera on, selection mode 1, preview on, and request code 1 with the current selectList preselected. takePhoto keeps the same settings minus span and camera.

The PictureStyles import moves to the common widget package used by the sibling activities. The picture chain then passes PictureStyles.getInstance() as the image engine where it used to pass a default style object. This one is not a pure rename, so I need to confirm that the shared PictureStyles really is the engine the selector expects here. I'm choosing the shared location rather than keeping a per-screen copy so all screens agree on one source. In the click handler, the findViewById results passed to showAtLocation get an explicit View cast. That pins the generic return type, and the popup is still anchored to the "select" image even when the "not select" one was tapped.

Several edge cases have to survive unchanged. selectList stays static and shared with MyResultCallback. onActivityResult replaces the list only on RESULT_OK, so a cancelled pick keeps the previous list and file. An empty result leaves file as it was, and a non-empty one builds file from getPath() of the first entry. In the callback, a width or height of 0 still triggers a size read. Images go through MediaUtils.getImageSize and videos through getVideoSize, which needs an app context, now taken from PictureAppMaster. Entries of neither type are still appended without a size.

Other screens need the same treatment: the user-info, feedback and real-name activities are moving to the same readable names and the same PictureStyles package. I also need to check any remaining references to the old app.core.common.style location, because once nothing imports it the build depends on the widget-package class alone.

A test should pin down a few things. Choosing an ID type sets editCard to the chosen string and shows the card layout. The back-side area is hidden only for the type the existing branch checks. A gallery or camera pick with RESULT_OK sets file to the first item's path, while cancelling leaves it untouched. The callback fills in a missing width and height for an image item. Running it against a small list is enough, and compilation catches most mapping slips.